The zoom icon on the horizontal image pager shows up only when the current entry is blank, so it never appears for real images. When tapped, it can also record a stale index. The icon should appear for non-blank entries and open the page currently shown.

Right now the zoom icon block in HorizontalPagerWithOffsetTransition is guarded by list[currentIndex].isBlank(). That is inverted: the icon is drawn only when the entry at currentIndex is an empty or whitespace-only string, exactly the case where there is nothing to zoom into. Real image URLs never get the icon. The fix is to flip the guard to isNotBlank(). The outer check for showZoomIcon and list.isNotEmpty() stays as it is, so indexing into an empty list remains guarded.

The click handler has a second problem. It stores currentIndex into selectedIndex but passes pagerState.currentPage to onClick. If those two ever differ, for example during or right after a swipe, the selected index and the opened page disagree. I'll store pagerState.currentPage in both places so they match. How currentIndex itself is derived still needs a look. A test should check that the icon shows for a non-blank entry, stays hidden for a blank one, and that the index passed to onClick matches selectedIndex after swiping.